When a push message arrives, the service broadcasts it with an action built from the package name, and the message text goes in NOTIFICATION_MESSAGE. Right now that broadcast is implicit and goes to any app on the device that registers for the action, so other apps can read our notification text. The broadcast should reach only this app's own receivers. Those receivers must still get every message in order, so in-app listeners keep working. Tests should check both points.

Today generateNotification builds an Intent whose action is the application package name with ".NOTIFICATION_RECEIVED" added. It puts the message under NOTIFICATION_MESSAGE and calls context.sendBroadcast with no package set. Any installed app that registers a receiver for that action string gets the text. The comment above it only says which action to register for and which extra holds the message. Nothing limits who can receive it.

The smallest fix is to call setPackage(context.getPackageName()) on the intent before sending. The broadcast stays a normal one, so the app's own dynamically registered receivers still get it. Receiver registration stays as it is, and so does the action-building code. The action name and extra key stay the same, so existing in-app listeners need no changes. I use context.getPackageName() for the package. The action uses getApplicationContext().getPackageName(), which should give the same value. I'll also extend the comment so it says only this app's receivers get the broadcast.

The existing test already checks the last broadcast's action and extra. I'll make it also assert that last.getPackage() equals "com.brabelor.bindasapp". That pins down that the broadcast really goes only to this app. Checking the action string alone would not catch the package being left unset. A package check alone would not prove delivery still works. So the test also registers a BroadcastReceiver on the application context for the same action and collects each NOTIFICATION_MESSAGE extra. It then asserts the receiver got "New songs this week" and "Wallpapers updated" in that order. That confirms both messages reach an in-app receiver.